In a video call, the verified badge at the top of the screen shows the active user's own verification status instead of the other participant's. The badge should reflect the person on the other side of the call. A chat with fewer than two users must not crash.

Right now, when there are at least two users and users[0] is the active user, the code sets verifiedBadgeView from users[0].verification. That is the viewer's own status. In every other case it uses users[1]. So the branches are reversed. The else branch also reads users[1] even when the list has fewer than two entries. With a single user, or with an empty list, that index lookup probably throws. This happens whenever the check fails because of the size condition.

I'll swap the two reads so that when users[0] is the active user we show users[1]. Otherwise we show users[0]. I'll guard the second branch with the same size >= 2 check, so a short list sets no badge at all. I'm not adding a fallback such as showing users[0] for a one-user chat, because that badge could belong to the active user. The existing comment is also out of date, so I'll rewrite it. A test should cover three cases. When the active user is users[0], the badge is users[1]'s. When the active user is users[1], or the active user is null, the badge is users[0]'s. With fewer than two users, setView is not called.